The location-enabled callback no longer type-checks now that the shared lambda base class is parameterized by its result type. Its declared function type and its `invoke` signature disagree. The callback needs to build cleanly again with an exact `Unit` result, without changing what it does at runtime.

Right now `LocationEnabledCallback` extends the bare `Lambda` and claims `Function1<Boolean, Unit>`. Its `invoke`, though, takes an `Object` and returns `Object`. It casts the argument to `Boolean`: on true it logs the success message and runs the wrapped `callback`, on false it only logs. Most sibling handlers are moving to `Lambda<Unit>` with their existing `Function1` types. Here, though, the single override is `invoke(Object)`, so `Function1<Boolean, Unit>` would need an `invoke(Boolean)` this class never declares.

One option is to drop the generics entirely, the way `CalraTixResultHandler` goes raw. I prefer keeping the types. I'll declare `Function1<Object, Unit>` so the `Object` override really implements the interface, and narrow its return to `Unit`. The Boolean cast stays where it is, so a non-Boolean argument would still throw. The remaining return paths probably already yield `Unit.INSTANCE`, but that needs a check. A test should pin that `invoke(true)` runs the callback, `invoke(false)` leaves it untouched, and both return `Unit`.